Several UI tests each walk the fragment tree their own way. MainTabTest and LoginTest descend into every fragment's children, even ones not added, while FirstPageFeedTest skips those. The tests should all search fragments the same way, skipping unattached fragments, so a transient fragment cannot derail them.

MainTabTest.messagePages collects the adapter of every MessageInboxOutboxFragment, and it calls getChildFragmentManager on every fragment it meets. LoginTest.linkDialog does the same for every fragment it meets that is not a LinkAccountDialogFragment. Asking a fragment that is not added for its child manager probably throws, so a fragment being torn down can make the search fail. FirstPageFeedTest already guards this with isAdded in its private collect. That helper also never clears its list between waitFor polls, so results from earlier polls pile up. I will lift the guarded walk into one generic helper in StandInApp. It takes a FragmentManager and a Class, and returns the matches in order. The three copies can then drop their own recursion, and FirstPageFeedTest should clear its list before each poll.

In MainTabTest the loop keeps only the adapter lookup through requireView and R.id.message_list, and the Fragment import goes. The order stays depth-first, and the walk still descends beneath matches. requireView can still throw for a page whose view does not exist yet. Tests should confirm the message pages are all still found in the same order.